Clicks on a partner shop row behave inconsistently depending on which part of the row is tapped: the main card, the expanded card, the link and the measurement views each route through their own handler. Every click on a partner shop row should simply notify the adapter's item click listener with that row's item. That way the screen hosting the list decides what happens, and tapping any part of a shop row gives the same result.

Today PartnersShopClickListener switches on the action code fixed when it is constructed. Case 0 calls PartnersAdapter.dispatchItemClick. Cases 1 through 4 and the default call separate static handlers on PartnersAdapter.PartnersShopListHolder: onMainCardClick, onExpandedCardClick, onLinkClick, onMeasurementClick and onMeasurementExpandedClick. Each one receives the adapter, the item and the clicked view. The requirement is that every one of these clicks ends up at the adapter's item click listener with the row's item, so the routing through per-view handlers is the thing to drop.

I am keeping the switch and making each case do the same thing: read adapter.getOnItemClickListener() and, if it is not null, invoke it with this.item. I could collapse the switch into one statement. But keeping the cases leaves the action field and the construction sites meaningful, and leaves room to diverge per view later. The cost is repetition, which I accept here. The null check matters because a row can be bound before anything registers a listener, and a tap then must do nothing rather than crash. The clicked view is no longer passed on, and nothing in the new path needs it.

The holder's static handlers and dispatchItemClick may become unused after this. I still need to check whether anything else calls them before deciding to remove them. The class comment should say that the action code no longer changes the outcome. A test should build the listener with each action code from 0 through 5, click it, and assert that the adapter's listener receives exactly the row's item once. It should also check that clicking with no listener set does not throw.